GuideFragment relies on an older locale-change receiver from the `receivers` package and sets its callback through a generic `target` field. When the system language changes, the guide screen should still restart. It should use the new locale receiver, whose callback property is named for what it does.

Today GuideFragment builds a `receivers.LocaleChangeReceiver`, keeps it in `guideReceiver`, and assigns a `GuideRestartHandler(this, 0)` to its `target` field. It then registers the receiver through `CommonUtils.registerReceiverCompat` on the application. A new `locale.LocaleChangeReceiver` now exists. It exposes `onLocaleChanged: (() -> Unit)?` and invokes it only when the intent action is `Intent.ACTION_LOCALE_CHANGED`. The fragment needs to move to that receiver. The registration and the `guideReceiver` bookkeeping can stay as they are.

The fix is small: change the import to the `locale` package and assign the handler to `onLocaleChanged` instead of `target`. I still need to check that `GuideRestartHandler` can be assigned as a `() -> Unit`. Probably it implements a function type, but if it only exposes a method I'll wrap the call in a lambda. I should also confirm that the intent filter passed to registration still includes ACTION_LOCALE_CHANGED, because the new receiver ignores every other action. A test should send a locale-changed broadcast and assert that the handler runs. It should also send an unrelated action and assert that the handler does not run.